Rider requests only accept response types that implement IBaseResponse. Some new GET calls, such as POI types, POI details and address geocoding through the maps proxy, return payloads that do not fit that contract. They should still be able to use the shared rider request base.

RiderBaseRequest currently bounds its Response parameter by IBaseResponse and passes it straight to BaseRequest. Every response class therefore has to implement that interface, even when the server payload carries none of what it models. The geocode result from the maps proxy is the clearest case. I could make each new response implement IBaseResponse with empty or dummy members, but that would misdescribe the payload. Dropping the bound is simpler. The Request bound on IBaseReq stays, because the query holders still implement it. Once the bound is gone, the IBaseResponse import is unused.

BaseRequest probably declares the same bound, so it likely has to relax too, or this class won't compile. I need to check that. I also need to confirm that nothing in RiderBaseRequest, or in its error and analytics handling, calls IBaseResponse methods on the response. A test should pin down two things. First, a request typed with a plain response class builds and delivers to its ResponseListener. Second, existing requests whose responses implement IBaseResponse behave as before.